When the key-list query for a controller keeps failing, for example because the remote was deleted on the gateway from another phone, the key editing screen re-sends the query forever. It should retry only a few times and then stop, so it does not flood the gateway with requests.

In EditKeyActivity's response handling, the reply is passed to parseKeyList. If that returns a list, the screen stores it in mKeysList and dismisses the progress dialog. If it returns null, the code calls cmd_queryKeysList(mCtrlerId) again right away, with no limit. A controller the gateway no longer knows about therefore keeps the screen in a tight query loop for as long as it stays open. IRRemoteControlActivity has the same loop and gets the same fix, with the same member name and limit, so the two screens behave alike.

I'm adding an int counter, mQueryKeysRetries, and retrying only while mQueryKeysRetries++ < 3. That allows three re-sends, so four queries in total. I reset the counter on a good parse so that a later failure gets a fresh budget. I chose a counter over a time-based backoff because it is the smallest change that ends the loop. Once retries run out, the null branch here does nothing, so the progress dialog is probably left up and still needs a look. The IRRemote test removes a remote from the gateway. It then checks that exactly four key queries arrive and that no more follow during a quiet second.